The player page's quality picker always offers the same three fixed options (1080p, 720p, 480p), whatever the content actually provides. Users can end up choosing a quality that does not exist for the item they are watching. The picker should list the sources the backend reports for the opened item. It should show them only once access is granted and a stream is known, and show nothing before that or when access is refused.

Right now `playerPage` passes a file-level constant, `SOURCES`, to `PlayerComposables.sourceList`. That constant is built from a hard-coded list of "1080p", "720p" and "480p" mapped through `SourceOption`. `PlayerModel` already loads the item in its `init` coroutine, checks access and VIP status, and sets `stream` only in the granted branch. So the picker is unrelated to the real content. I'll give the model a `sources` state next to `stream`, starting as an empty list. In that same granted branch I fill it from `navigator.backend.item(id).entry.sources`, mapped with `::SourceOption`. The page then reads `model.sources.value`, and the constant goes away.

Keeping the assignment inside the granted branch means the no-access and VIP-denied cases leave the list empty, which matches `stream` staying null. The call sits inside the existing try. If it throws a `HandledException`, the catch simply leaves the page as it is, and the list may stay empty. I still need to check that `entry.sources` exists on the backend item type, that its element type fits the `SourceOption` constructor, and whether `item(id)` makes a second fetch. A test should cover three cases. With access granted, the model exposes exactly the backend's sources in order. With no access, or with VIP denied, the list stays empty. After a `HandledException`, the model still shows the id and has no sources.